When fetching the user's selected interests fails, the caller gets an empty list back as a success. This looks exactly like "no interests selected", so the app may show or act on wrong state. A failed fetch should reach callers as a failure.

Right now `fetchSelectedInterests` wraps the persist service call in `networkHandler.defered`. Then `onErrorReturn` turns any error into `Result.right(emptyList())`. The doc comment even admits that callers can't tell a failed fetch from having no selections. A network drop or server error therefore quietly becomes "nothing selected". Any caller that trusts that answer could wipe or hide the user's real choices.

I still want the `Single` to emit a `Result` and not error out, so `onErrorReturn` stays in place and the stream contract doesn't change. Only the value changes: it becomes a failure built with `FailureType.UNKNOWN.toEither(it)`. That keeps the throwable and uses the same failure helpers the functional package probably already provides. I'll reword the doc comment to match.

Callers that treated an empty list as a normal outcome of errors probably need a look, so they handle the left branch. A test should check that an erroring service call yields a failure Result, not an empty right.